The fetal heart rate ruler view and its input dialog use misleading names. The value for the horizontal distance between two adjacent ticks is called "two line height", the tick length is called "text line width", and the screen width is stored as "parent view width". Anyone reading the snapping logic or the value-to-offset arithmetic in the dialog has to work out what these actually mean. The names should say what the values are: tick spacing, tick length and screen width. Nothing on screen should change. The ruler must scroll, snap and report values exactly as it does today.

The dialog asks the ruler view for the pixel gap between neighbouring ticks through getmTwoLineHeight(). It uses that gap in three places. handleStop takes scrollX modulo the gap and snaps to the nearer tick, rounding up when the remainder is at least half the gap. onScrollChanged turns a scroll offset into a value as mSmall plus offset divided by gap, truncated to int. The delayed smoothScrollTo does the inverse, multiplying (des − mSmall) by the gap. The arithmetic is fine. The problem is the name: it is a horizontal spacing, not a height. Inside the view, mTextLineWidth holds a 42dp tick length, and parentViewWidth holds displayMetrics.widthPixels, which is the screen width.

I rename these to mTickSpacing, mTickLength and screenWidth, and the getter to getTickSpacing(). The getter's callers live in this dialog, so each one moves to the new name in the same step. Other callers of the old getter may exist elsewhere in the project, so I still need to search for them. getmSmall() keeps its odd prefix. Renaming it would widen the change for little gain, and its meaning is already clear. In handleStop, the local that caches the getter result gets the same new name so the modulo and half-spacing comparison read plainly. The integer rounding of the spacing in the view stays exactly as it is, because snapping depends on ticks falling on whole pixels.

Behaviour must stay identical. A test should check that with mSmall 50 and a spacing of 20, offset 47 reports 52 and target 55 scrolls to 100. It should also check that a stop with remainder exactly half the spacing snaps forward, and that a remainder of zero triggers no scroll. Existing comments that use these numbers stay accurate after the rename.